The undo and redo dispatch in OperateHelper is noisy. In both switches on `operateType`, every case from 18 to 28 declares a throwaway local named `operate1` through `operate11`. Each local exists only to hold a cast before it is passed to the matching `operateListener` setter. The two switches repeat this eleven times each. The numbered names carry no meaning and make the blocks harder to scan and compare. I want both switches to read as a plain mapping from operate type to listener call, with exactly the same behaviour: the same casts, the same setters and the same default handling.

Right now there are two switch statements over `operate.operateType`. One sits after a comment saying nothing is applied. The other follows a comment about the direction to apply. In both, cases 18 through 28 each cast `operate` to a concrete type. That type is one of BackgroundOperate, LayerOperate, AddStickerOperate, StickerOperate, DeleteStickerOperate, AddTextOperate, TextOperate, DeleteTextOperate, MultiPositionOperate, MultiDuplicateOperate or MultiDeleteOperate. Each case stores the cast in a local named `operate1` to `operate11`, passes that local to the matching `set...Operate` method on `operateListener`, and breaks. The default case breaks without doing anything.

Nothing is wrong with the behaviour. The trouble is purely readability. Each local is written once and read once, and its numbered name tells the reader nothing the type does not already say. Because the two switches are near copies, the extra declarations double the visual noise. They also make it harder to spot if the two switches ever drift apart. Folding each cast straight into the call argument makes each case one line, and the type-to-setter mapping becomes obvious.

The code suggests a bigger option: merge the two switches into a single helper method that both paths call, since they are identical. I am not doing that here. The comments before each switch mark them as belonging to different flows, and whatever surrounds them in those methods probably differs. Pulling them into a shared method touches more structure than this cleanup needs. It also deserves its own review of whether the two paths should truly stay identical. Another option is replacing the integer switch with polymorphic dispatch on the operate classes. That would change the listener contract and the operate classes, which is well beyond a local tidy-up. Inlining the casts keeps the edit mechanical and easy to verify.

On edge cases: the inline cast evaluates at the same point as before, just before the setter call. So if `operateType` ever disagrees with the runtime class, the same ClassCastException is thrown at the same moment. No setter runs before it in either version. A null `operate` would already have failed on reading `operate.operateType` before reaching any case, so nothing changes there. Removing the locals also removes no scoping hazard. Java switch cases share one block scope, which is why the locals needed distinct numbered names in the first place. With no locals, that concern disappears. The case labels 18 to 28, the `break`s and the empty default all stay the same.

Nothing else needs to change. The listener method signatures already take the concrete types, so the casted expressions match them directly. The imports for the operate classes are still used by the casts, so none become unused. I will make the edit identically in both switches so they stay visually parallel.

For tests, the behaviour to pin down is the dispatch itself. Feed each operate type from 18 to 28 through both the undo and the redo path with a mock or recording listener. Check that exactly the matching setter is called once with the same instance, not a copy. Check that an unknown type calls no setter at all. A case whose `operateType` does not match its class should still raise ClassCastException. If such tests already exist, they should pass unchanged. If not, adding them now guards any later move to a shared helper.